Two local variables in SignalTree have cryptic abbreviated names: `stdi` in the drive-strength collection code and `fsignals` in `filterFloorplanSignals`. Readers have to puzzle out what they hold. Rename them to descriptive names so the code reads clearly. Nothing else should change: returned values, iteration and filtering must stay exactly as they are.

In the drive-strength loop, `stdi` holds the IOStandard returned by `getIoStandard` for a signal. Its drive strengths are added to `driveValues` only when it is non-null and not already in `seenStds`. In `filterFloorplanSignals`, `fsignals` is the HashSet of signals whose terminal has a constraint in the session's floorplan constraints, and it is what the method returns. Neither name says what it holds. `ioStd` matches the `IOStandard` type and the `getIoStandard` getter, and `floorplanSignals` matches the method name. Both are plain descriptive names.

This is a pure rename. Both variables are method-local, so callers and other files are untouched. I need to catch every use: the null check, the `seenStds.contains` test and the `drvStrengthIterFor` call for the first variable, and the declaration, the `add` and the `return` for the second. The return type and the HashSet's lack of order stay the same, as the existing comment notes. I'm not changing the separate early-return branch either. No new test is needed. Existing behaviour tests for drive-strength listing and floorplan filtering, if there are any, should pass unchanged, and the file just has to compile.